Tapping the rent-to-buy tab on the bookshelf does not sync the books of a running rental. The list only refreshes when code reloads the current tab separately after switching. Someone who switches to that tab should see their rented books arrive without any extra step. The shelf test should check this through a real tap on the tab, not by driving the view model directly.

Right now the shelf loans test stands in for the user. It calls `setCurrentTab(2)` and then `reloadCurrentTab()` on the model itself, and only then waits for the rental's book to show up in the database. That covers the syncing, but not what a user does. In `BookshelfViewModel`, `setCurrentTab` only normalizes the tab and updates `_currentTab`. Nothing reloads, so a tab change from the UI probably never starts the rent-to-buy sync. The fix is for `setCurrentTab` itself to call `reloadCurrentTab()`. I prefer that to having each caller in the UI remember to reload. It does mean setting the same tab twice reloads twice, and that seems acceptable.

The test then becomes `tappingRentToBuyTabSyncsTheBooksOfARunningRental`. It uses `click` from `LibraryTest` on the text `home.getString(ResIdsString.rentToBuyTab)`, which needs that import and the `ResIdsString` import. The test should keep its assertions. First it waits until a book with the rental's `dataId` as `rentId` lands in the database for `EMAIL`. Then it checks that `model.subscriptions` holds exactly that rental's `orderNum`. That proves the tap alone does the work. I should also check that other callers of `setCurrentTab` don't already reload right after it, or they would now trigger a second reload.